When queued offline price reports are sent, the server's reply overwrites the cached station list, and the stations shown offline get lost. Only the response to the station list request should refresh that cache. A price submission reply should never replace it.

Right now onSuccess in StationManager writes every result to lista.txt and never looks at the tag. The code that flushes pending prices from precos.txt also sends each ApiRequest under the tag "listaOff", the same tag the list fetch probably uses. So the response from posting a price (combustivel_id, email, valor) lands in lista.txt and replaces the offline station list with whatever the price handler returns. I want two things. The price post gets its own tag, "precoOff". And onSuccess only writes lista.txt when the tag equals "listaOff". Changing only the tag would not be enough, because onSuccess ignores the tag, so the check is what actually stops the overwrite.

A "precoOff" reply is then simply ignored. That looks fine, since precos.txt is already cleared right after the request is made. Any other caller that routes through this callback probably needs a look too. A test should check two things: a "listaOff" result updates lista.txt, and a "precoOff" result leaves it unchanged.